Nothing checks what happens when the debug menu's "ReloadMacros" action runs while the home frame is open. It clears and reloads the macros, and the context and home section are expected to follow. A regression could leave the frame without its tabs or with empty content. We want coverage showing that after the reload the macros are present again and the frame still shows its tabs. Switching to the second tab should still load its content.

HomeFrameTest already drives the home activity under Robolectric with helpers such as startHome, idleUntil, texts and views, and it reaches app services through Injector.getApplicationComponent(). The ReloadMacros path has no test. That path is an InternalActionEvent posted on the rxBus, which clears the macro registry and reloads it, then refreshes the context and the home section. It is exactly the kind of flow that can quietly leave the frame in a broken state. I'll reproduce what the debug menu does: post InternalActionEvent("ReloadMacros", null) straight onto the bus rather than trying to open the debug menu UI. Opening the menu would add fragile UI steps that aren't what's being tested.

Because the reload is asynchronous, I idle the main looper and then use idleUntil to wait for two things together. The registry's macroSize must be above zero, and the frame must show "Start", "Events" and "Tickets und Events". The registry might be non-empty while the UI has not yet rebuilt, so checking only one would not be enough. To make sure the rebuilt frame still works and isn't just showing stale labels, I select item 1 on the single BottomNavigationView and wait for "Tickets ab 39,00 €". The failure message carries the current texts so a miss is easy to diagnose. Only the new import is needed.